Three problems in the vertical video screen. Every time a new page starts playing, another playback state listener is attached to the shared video view, so state callbacks fire more and more often while swiping. An incoming like or "zujiLike" event can crash the screen if it arrives before the adapter or paging state exists. Danmaku start times are wrong: the first comment appears at a fixed early time, and later ones are spread by multiplying the current playback time. Each listener should fire once per state change, early events should be ignored, and comments should appear steadily after the current position.

The play-start routine for a page removes the single mVideoView from its old parent, attaches the controller components, and adds the view to the new page's container. It also calls addOnStateChangeListener with mOnStateChangeListener every time. Because the same VideoView instance is reused across pages, listeners pile up and mOnStateChangeListener runs once per page visited. I will register it once where the video view is first set up, inside the same block that configures it, and take the registration out of the per-page path. Removing the listener on each page change and adding it back would also work, but a single registration is simpler and matches that the view itself is never recreated.

The event handler assumes its state is ready. The login branch calls mTikTokAdapter.setlike() and the "zujiLike" branch writes page.page = 1. If either event arrives before the adapter or page object is created, its branch throws. I will guard the adapter call with a null check. For "zujiLike" I will put the page check into the branch condition, so an early event is simply skipped and no refresh starts. The isopen flag is still set in the login case, as it is now.

In the danmaku builder, setTime(getCurrentTime() * i + 1500L) puts index 0 at 1500 ms whatever the playback position, which can be already past, and it spaces later items by multiples of the current time. The correct form is getCurrentTime() + 1500L * (i + 1), giving evenly spaced, strictly future times. The nearby comment needs updating with correct example values. Tests should check that two consecutive page switches fire the listener once per state change, that both events with null adapter or page do not crash, and that danmaku times are current + 1500, current + 3000, and so on.